Our Robolectric tests can't exercise Adyen's 3DS2 flow. The 3DS2 SDK reads every public field of Build.VERSION_CODES as a static int, and under the plain runner it fails. We need one test host that works for the 3DS2 fingerprint and redirect cases and is shared by every test class, including AdyenComponentTest.

Today every test class, AdyenComponentTest among them, runs under @RunWith(RobolectricTestRunner.class). Robolectric instruments android classes, and that includes Build$VERSION_CODES. The instrumented class probably carries fields that are not static ints. Adyen's 3DS2 SDK walks all public fields of VERSION_CODES and reads each one as a static int, so it breaks under that class. The fix is a RobolectricTestRunner subclass in com.galvitor.example. It overrides createClassLoaderConfig and calls doNotAcquireClass for android.os.Build$VERSION_CODES, so the class loads uninstrumented from android-all with static fields only. Every other class stays instrumented. Setting this per test or through a config file would scatter the workaround, and the subclass keeps it in one place.

For this file the swap is only the import and the runner annotation. The same swap has to reach LoadingButtonTest, ReactAdyenMethodsTest, ReactThemeHandlerTest, CardCheckoutTest, ActivityModuleTest, Example, and the new redirect view-model test, so everything shares one host. The existing card tests should still pass unchanged. Example's 3DS2 fingerprint run is what shows the runner works.